Every http link tapped in the in-app web view opens inside the app, even when it leads to a different site, so those outside pages run with the app's page bridge. Links to other sites should open in the phone's browser instead. Pages should also stop reading local files.

Right now the WebViewClient in BaseWebActicity catches any URL starting with "http" in shouldOverrideUrlLoading and calls webview.loadUrl on it, whatever its host. A link to another site therefore replaces our page inside the same WebView, and the bridge object stays attached. I want the decision to depend on whether the target shares a site with the page currently shown. I compare webview.getUrl() against the target with InJavaScriptLocalObj.isSameSite, which keeps the rule next to the bridge it protects. Same-site links still load in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse. Either way the method returns true, so the WebView never follows the link itself.

getUrl() can be null before the first page finishes loading, and isSameSite still needs a look to make sure it handles that. Non-http schemes are not affected by this branch. Separately, I switch setAllowFileAccess to false, because these pages have no need to read local files.

The test should load a news page, then check two things. A sibling news URL must become the last loaded URL. A URL on a foreign host must leave the last loaded URL unchanged and produce an ACTION_VIEW intent carrying that URI. Under Robolectric, getUrl returns the last loadUrl argument rather than the displayed page, so the test loads the page explicitly first.